The slide's revision-tracking switch is named as if it were about hiding. The field is `hidden`, the undo command takes a `hidden` argument, and the calls are `setHidden` and `applyHidden`. Anyone reading the Track Changes undo/redo path is misled about what the flag does. The naming should say plainly that this is the track-changes setting, and behaviour should not change.

Today ToggleCommand stores a boolean called `hidden` and passes it to `Slide.applyHidden`. Its Javadoc calls the setting "the slide's hidden flag", even though the command's label is "Track Changes". On the Slide side, `setHidden` records a ToggleCommand only when the value actually changes. Then `applyHidden` sets the field and pushes the value down to the selection or the paragraph list. The paragraph-list target is the WordDocument settings writer, which is really about revision tracking. So the mismatch is only in naming, but it runs through Slide, the apply listener, `Document.isRevisionTracking` and WordDocument. I rename the field to `tracking`, update the constructor, the redo comment and both calls to `applyTrackChanges`, and keep the logic as it is.

Redo still applies `!tracking`, because setTrackChanges records a step only when the flag flips. Undo still applies `tracking`, and neither records a step. `setHiddenFlag` keeps its name, and `selection.setHidden` is still called. Those are left for later. A test should toggle tracking through `setTrackChanges`, then undo and redo, and check `isTrackChanges` after each step.